The response-parsing coroutine in the network layer is written against types and calls whose names say nothing (single-letter classes, fields like `p`, `o`, `h`, `k`). It is hard to read or change, and it no longer lines up with the neighbouring network classes, which now speak OkHttp's and Kotlin coroutines' own types. It should work with the standard HTTP response, body and coroutine types. Behaviour must stay the same: timing log, body decoding, status mapping and the analytics event. The timing log line should also go through the client's own logger rather than a global one.

Right now the coroutine takes a response of some unclear type and computes a response time from `response.p - response.o` divided by 1000. It logs that time together with the request through the static `ErrorReporter.logTag`. It then reads the body, if there is one, as a string, using the content type's charset or a default, and closes the source on both the normal and the failing path. Finally it maps the status code: 2xx is `Success`, 503 and 504 are `Loading`, and the rest fall into the client-error and unknown branches. A 403 to 405 also sends a "Server Network Error" analytics event with the URL, code and body. None of the type names (`C_2`, `E_2`, `D_2`, `u_2`, `h_2`) or calls (`U`, `b_2.r`, `t8.d_2.l`, `r_2.D0`, `Analytics.s`) say what they are, so every reader has to work out the meaning again.

The real need is consistency. `CallbackAdapter` now implements OkHttp's `Callback` and resumes its continuation with an `okhttp3.Response`. The advertising-ID fetcher already extends `SuspendLambda` and uses `Continuation`, `invoke`, `create` and `invokeSuspend`. This coroutine sits right after that adapter, so its constructor and field must take a `Response`. Its base class and overrides must be the coroutine ones, or the package will not fit together.

I'll map each opaque piece to its library meaning. The two timestamps become `receivedResponseAtMillis()` minus `sentRequestAtMillis()`. The body becomes `body()`, `source()` and `contentType().charset(Charsets.UTF_8)`, with the read done by `readString(Util.readBomAsCharset(...))`. The close calls become `CloseableKt.closeFinally`, the status field becomes `code()`, and the analytics call becomes `trackEvent` with a `MapsKt.mapOf` of `Pair`s. I could wrap the old names behind local helpers or aliases, but that keeps the indirection that makes the code unreadable, so I'll use the library API directly. The explicit try/finally close pattern stays, since it mirrors what Kotlin's `use` does and keeps the exception attached on failure.

For logging, the static `ErrorReporter.logTag` bypasses the reporter that `NetworkClient` is built with. Going through the client's logger means whatever reporter is injected also sees the timing line. That needs `log` on `NetworkClient` to be readable from here rather than private, which the Kotlin side exposes as `getLog()`. The client class also drops `internal`. Other callers of the static `logTag` probably still need a look, but I won't touch them here.

Edge cases worth keeping exactly. A null body leaves `body` as the empty string. A missing content type, or one with no charset, falls back to UTF-8. A byte-order mark should pick its own charset through `readBomAsCharset`. The source must be closed whether or not the read throws, and the original throwable must be rethrown. The status bounds are `200 <= code < 300` for success, `!= 503 && != 504` before the error branches, and `403 <= code < 406` for the analytics event. `requestUrl` keeps its non-null check before the event is built.

Tests should fix the timing: sent at 0 and received at 1500 should log 1.5, and that line should reach the injected logger. Decoding should be checked with no content type, with an explicit charset, and with a BOM. Status mapping should be checked at 199, 200, 299, 300, 403, 405, 406, 503 and 504. The analytics event should carry the keys "requestUrl", "responseCode" and "responseBody". And a failing read should still close the source and surface the same exception.